When `waitUntilAnimStop` is called on the transition section, the callback runs every time a transition later reaches ENTER_END or EXIT_END, not just the next time. Repeated calls pile up callbacks that fire again and again, and they stay subscribed after the section is destroyed. Callers expect a one-shot "run this when the current animation stops." Each callback should fire once and then go away, and none should outlive the section.

Right now `waitUntilAnimStop` subscribes a lambda to "TransitionVM/TransitionState" on `vBus` and never unsubscribes it. Every later ENTER_END or EXIT_END runs `func` again, and `onDestroy` only removes `triggerHandler`. So these subscriptions leak and keep firing. I want each wait to be one-shot. The handler needs a stable reference so it can unsubscribe itself, so I declare it with `lateinit var` and assign the lambda that refers to it. On the first end state, it unsubscribes, drops itself from a tracking list, and only then calls `func`. Removing before the call means that if `func` calls `waitUntilAnimStop` again, the new handler is separate and isn't removed by mistake. It also means a throw inside `func` doesn't leave the handler subscribed.

For teardown I keep the pending handlers in a list and unsubscribe them all in `onDestroy`. I iterate over a copy, because a handler can change the list. I'm assuming `vBus.unsubscribe` matches by reference, the same way `triggerHandler` is used today. It probably also tolerates being called during dispatch, but that still needs a look. Tests should check three things: `func` runs exactly once across two end states, non-end states don't trigger it, and after destroy no pending callback runs.